The notification target for push messages does not implement Picasso's Target interface as the library defines it. Its callbacks have the wrong signatures and one is missing, so the image-loading path no longer compiles. Notifications with pictures should load again, and should still show with the fallback icon when loading fails.

NotificationTarget now overrides onBitmapLoaded(Bitmap) and onBitmapFailed(). Picasso's Target interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). So the @Override annotations fail, and the class does not satisfy the interface. I'm matching the real signatures, which means importing Drawable and Picasso. I'm also adding an empty onPrepareLoad, because the notification has no placeholder to show. The behaviour stays as it is. Success passes the loaded bitmap to service.showNotification. Failure still calls showNotification with the target's bitmap field, which keeps the fallback icon path. The error drawable is ignored.

One edge case matters. Picasso holds a Target only weakly, so a target created inline can be collected before either callback fires, and the notification would silently never appear. PictureLoadTask therefore needs to keep a strong static reference to the target it is loading. Because that field holds only the latest target, overlapping loads still need a look. A test should check that both success and failure end in exactly one showNotification call.